Tapping the previous-day or next-day buttons quickly, or while today's words are still loading, can leave the words-of-the-day screen showing the wrong day, or a mix of one day's data with another's. Each load should finish, and its result should reach the screen, before the next one starts. That way the displayed content always matches a single day and rapid navigation lands on the expected date.

Right now getToDayWords, getPrevDayWords and getNexDayWords each start a separate coroutine on Dispatchers.IO. Each one calls wordsOfTheDayManager (getCurrentDateContent, prevDay or nextDay) and then updateStates. Nothing orders these coroutines. Two taps can therefore run on different IO threads at the same time, both changing the manager's current day and its caches. One coroutine's updateStates can also read state that another coroutine has half-changed. That explains the mismatched or skipped days.

I want a kotlinx Mutex held by the view model, with each coroutine's manager call plus updateStates wrapped in withLock. Each step then changes the day, loads it and publishes it as one unit, and taps are applied one after another. A suspending lock suits this better than synchronized or a single-threaded dispatcher. It does not block IO threads while a load waits on the network, and it keeps the present launch structure as it is. Waiters get the lock in FIFO order, so each tap still counts as one day step. The manager may have other callers that bypass this lock, and that needs a look. A test should fire several prev and next calls together and check that the final day and the published states match the net number of steps.